The map classes in the eb package have opaque names, c4_2 and h4_2. Anyone reading NetworkPerformanceLogger's static tag map, or the many similar lookup tables across the app, cannot tell what these types are. Give them names that say what they are, with no change in behaviour.

In NetworkPerformanceLogger, the static block creates a c4_2, fills it with f(key, value) calls that map a message class such as RouteStep to its NetworkPerformanceThresholds, and stores the built result in the static field tag, which is typed h4_2. The same pattern appears in LaneHeaderController, TurnRuleTable, GeocodeResult, ProtoTypeRegistry and others. In ListenerRegistry, LocationSetupTask and AbstractPrompt, h4_2.F builds a one-entry map and c4_2's c() produces the final map. From that usage, c4_2 is clearly an immutable map builder and h4_2 is the immutable map. I'll name them ImmutableMapBuilder and ImmutableMap.

I'm only renaming the types. The short method names f, c and F stay as they are, so call sites change only in their imports and declared types. That keeps this pass mechanical and easy to review. Every importer of eb.c4_2 or eb.h4_2 has to be updated in the same pass, or compilation breaks. Behaviour does not change, so the main check is a clean build. A test could also confirm that tag still resolves RouteStep to the same thresholds.